The abstract factory method in RxBaseActivity is named setPresenter, but it does not set anything. It builds and returns the presenter. The name misleads anyone writing a new screen. It should read as a factory, and every subclass that overrides it should follow the new name.

Right now RxBaseActivity.onCreate calls super.onCreate and registers the activity with Myapplication.addActivity. It then assigns presenter from the abstract setPresenter(). Each subclass, such as AppointCraftActivity, overrides that method to return a new presenter instance. The name reads like a setter that takes an argument. It actually constructs and hands back a P, so "create" describes the contract better. I'll rename the abstract method and its one call site in onCreate. I'll also update the class Javadoc, which names the method explicitly.

Keeping the old method as a deprecated bridge doesn't help here. It is abstract, so every subclass must implement it anyway, and a clean rename lets the compiler find every override. AppointCraftActivity needs the new name. Any other RxBaseActivity subclasses probably do too and still need a look. Behaviour is unchanged: onCreate still sets presenter from the factory right after addActivity. There is nothing new to test beyond the project compiling and screens still getting their presenter.